The station-loading continuation no longer compiles. It fills the station selection sheet and each station row using parameter names that the UI state types no longer accept. It needs to use the current names so the chat can again show nearby stations, or fall back to the map.

StationsLoadContinuation builds either a RadioStationUiState or null for each station, setting distance only when it is positive, maps each station tag to a TagUiState, and wires the row click to viewModel::onStationClick. It then either posts ChatEvent.OpenMap through eventState or sets bottomSheetState to a StationSelectDialogUiState with the list and a map-only callback. The named arguments it passes (labels, colorDS, onSelect, stations, onlyMap) probably no longer match the constructors. The fix is to rename them to tags, backgroundColorId, onClick, items and startMapSelectionStation. The values stay the same, so behaviour does not change.

The continuation reaches into ChatViewModel for addHostProvider, eventState and onStationClick, so those members have to become internal. I would check that this is enough and that no other private member is still touched. A test should confirm that loaded stations produce the sheet with the items and click handlers, and that the map callback emits OpenMap.